In the order-control dialog, the button labelled "Mail" sends an information email about the selected demand, yet the code names it btnRefuser ("refuse"). The constructor's display-group parameters are also misnamed, as dgMarche and dgHorsMarche. These names mislead anyone reading the controller, the view or the tests. Rename them to say what they actually do, without changing behaviour.

Today ControleCommandesView creates btnRefuser, labels it "Mail", gives it the OK icon and exposes it through getBtnRefuser. ControleCommandesCtrl adds the listener that sends the email through that getter. It also enables the button only while currentDemande is non-null. The constructor takes dgMarche and dgHorsMarche but assigns them to eodDemande and eodDetail. The names probably come from a copied dialog and do not describe the roles. I'll rename the field and getter to btnMail and the parameters to dgDemande and dgDetail. These are identifier renames only: the label, icon, layout sizes and listener stay as they are. Renaming just the label or adding a comment would leave getBtnRefuser misleading every caller.

Every reference has to move together: the field, its creation, setText, setIcon, both GroupLayout groups, the getter and its doc comment, both uses in the controller, and the test. The test keeps the same assertions. Clicking with an empty reply shows the "Informations" message and sends nothing. Clicking with text sends one mail with the expected subject and body. Clicking after smtp.stop() shows "Impossible de poster l'email !". I still need to check whether anything else calls getBtnRefuser.